FragmentD's click handling is hard to follow because its listener classes are known only by number: FragmentDSectionClick1 to FragmentDSectionClick16, plus FragmentDRootClickListener. The static field in G that holds the section container has the same problem, since it carries a leftover layout-specific name. From the call site you cannot tell which handlers are alike, which ones also scroll, or what the container's own handler is for. I'd like these named for their roles, so the code explains itself. Every section should open, close and animate exactly as it does today.

In onActivityCreated, FragmentD looks up sixteen sections. Each one is the same set of views: a cursor image, the outer layout, the main header layout, the detail layout and a text view. Each main header gets its own listener class, FragmentDSectionClick1 through FragmentDSectionClick16, and all of them receive the same Animation loaded from R.anim.thide and the container sherGatighLayout. Only the last two, for arbein and karevan, also take the ScrollView. The container gets FragmentDRootClickListener, and before any of that the container is written into the static G.sherRootLayout.

The problem is naming, not behaviour. The numbers say only where a section sits in the list. They hide that there are three kinds of listener: twelve that collapse a panel, two more with the same constructor shape, and two that also scroll. G.sherRootLayout likewise names a particular layout rather than the role the field plays.

I'll group the names by kind. The first twelve become CollapsePanelListenerA to L. Sham and ashura become CollapsibleSectionToggle and CollapsibleSectionToggle2. Arbein and karevan become ScrollingCollapseListenerA and B, which puts the extra ScrollView argument into the name. The container's listener becomes NoOpClickListener, which probably matches what it does, though I still need to read its body before I commit to that name. In G, the field becomes activeHeader, declared as a ViewGroup next to the new readKey and wallIndex fields. I considered collapsing all sixteen into one parameterised class, since the constructor arguments line up. I'm leaving that for now. I can't yet be sure the bodies are identical, especially the two that get their own name even though their constructor shape matches the first twelve. A pure rename keeps this step reviewable.

Every constructor call keeps its argument list unchanged: FragmentD.this, the outer, main and detail layouts, the shared animationHide, the cursor image, the text view and sherGatighLayout, plus scrollView for the last two. The comment above the calls has to be rewritten to describe the new grouping instead of "section n gets FragmentDSectionClick n". The assignment into G still happens on every onActivityCreated, and the static field still keeps the current view referenced until the next assignment. That lifetime doesn't change, and I'm not touching it here.

Other files have to move with this. The listener classes themselves need renaming. Any code that reads G.sherRootLayout, most likely inside those listeners, must switch to G.activeHeader. I still need to check whether the old field declaration is gone from G or just sits there unused. If it lingers, someone could write to one field and read the other, and a section would then act on a stale or null container.

Two things are worth pinning down in a test. First, tapping each of the sixteen headers still toggles its own detail layout and cursor, and arbein and karevan still scroll. Second, tapping the container behaves as it does today. Since all sixteen listeners share one Animation instance, I'd also tap several headers quickly one after another. That checks that state left on the animation by one handler affects the others no differently than before. A build that compiles with no references left to the old class or field names is the basic check.